The report screen sets its date range with bare month numbers. It uses 11 with a trailing "0-11" comment for December, and 0 with a "Jan" comment for January. A reader has to remember that Java's Calendar months start at zero, and it is easy to misread 11 as November. I want these spots to name the months directly, so the year-range setup reads correctly at a glance and is harder to get wrong when someone edits it later. Behaviour should stay exactly as it is.

In Bericht there are three places that set a calendar month with a bare literal. Two of them are the year-mode branches, taken when mZeit != 1. Each sets calBis to month 11 and day 31, clones it into calVon, and steps calVon back one year. The third is where calVon is pinned to day 1 and month 0 before the per-year columns are built. The literals are correct only because Calendar months are zero-based, and the comments "0-11" and "Jan" exist just to explain that. I'll swap in Calendar.DECEMBER and Calendar.JANUARY. Their values are 11 and 0, so the dates produced don't change. The comment that currently says "month 11" will say "December" so it matches the code. This is the same kind of cleanup as in MainActivity, where SELECTION_MODE 1 becomes SelectionMode.MODE_OPEN.

I won't add a helper for "end of year". The two year-mode blocks are nearly identical, but merging them is a separate refactor and would make this purely readability change harder to review. Other Calendar.MONTH calls elsewhere in the file probably deserve a quick check. The order of calls stays as it is: month first, then day 31, which does not matter even when today is in a short month. A test should pin down that year mode still gives von 01.01 and bis 31.12 of the current year. It should also check that the yearly table still starts on 1 January of the first year.